The account deletion deadline dialog logs its display and cancel-click events by writing straight into the tracker's extras map. Callers should attach event data through the tracker's own method for extras instead. That keeps logging consistent with the rest of the code and stops callers from depending on how extras are stored internally.

Right now `AccountDeletionHelper` builds two `FrogTracker` instances. One logs the dialog display and the other logs the cancel-button click. Each sets "status" (the formatted cancel deadline) and "details" (the fragment's simple class name) through `extras.put`, and that ties this code to the tracker's internal map. The tracker probably offers, or is gaining, an `extra(key, value)` method as the supported way to attach data. The other changed files likely move callers to it and may hide or rework the map. Using that method here means the helper no longer reaches into tracker internals.

The keys, values and event paths stay the same. Only how the data is attached changes, so the logged events should look identical. I still need to check whether `extra` returns the tracker for chaining or has any different null handling for `status`. I also need to look for other direct `extras.put` callers. A test should confirm that both events still carry "status" and "details" with the same values.